When a calendar event is added with no end time, the default length of an all-day event is written as the raw number 86400000, with a comment to explain it. The code should state "one day" by name, so that readers do not have to check the arithmetic. Event-insertion behaviour must stay exactly as it is.

Today the calendar intent sets EXTRA_EVENT_END_TIME by a nested conditional. A negative end means none was given. In that case an all-day event ends at start plus 86400000L, and any other event ends at start. Otherwise the given end is used. The literal is correct, but it is a bare number that needs a comment to explain it. The same cleanup is going on elsewhere in the project: raw flags, protocol codes and visibility ints are being swapped for named Android constants. I will use DateUtils.DAY_IN_MILLIS, which is the same value, and add the android.text.format.DateUtils import. I will also reword the comment to say "a day" so it no longer repeats the number.

I am keeping the logic and its negative-end check as they are. Nothing about DST or calendar days changes, because this is still a fixed millisecond offset. A test should confirm the end extra for three cases: end less than zero with allDay true gives start plus one day; end less than zero with allDay false gives start; and end zero or greater is passed through unchanged.